System notices sent as CustomSystemMessage1 arrive with their custom fields but without the message text, so the system message list shows an empty body. The encoded payload should also carry the inherited TextMessage content, so receivers can read the text as with any text message.

Right now encode() calls super.encode() and discards the result. It then builds a fresh JSONObject holding only familyId, title, imageURL, resourceType and the other custom fields. Whatever TextMessage writes (at least the content text) never reaches the wire. A receiver that treats the message as a TextMessage, such as the system message adapter calling getContent(), finds nothing. The simplest fix that keeps one flat payload is to parse the parent's bytes as UTF-8 into the JSONObject and add the custom fields on top. That way the TextMessage part of the decoder reads its own keys back unchanged.

Two things follow. Parsing can throw UnsupportedEncodingException as well as JSONException, so both need catching. On failure encode() returns null rather than sending a half-built object. Custom keys must not clash with TextMessage's own keys, which I should check. A test should round-trip a message with content and title and assert that both survive, with null custom strings decoding back to null.